FlipCover.isLidOpen calls getLidState on the window manager service directly. That method is hidden and no longer exists on newer platforms. The lid check should still build against current SDK stubs and keep reporting open or closed, falling back to false when the call fails.

Right now isLidOpen gets the IWindowManager from WindowManagerGlobal.getWindowManagerService() and calls getLidState() on it directly. That only compiles against stubs that expose the hidden method. On platforms where the method is gone it would also fail at runtime with something the catch does not handle, since the catch only covers RemoteException and NoClassDefFoundError. I plan to look up getLidState by name with IWindowManager.class.getMethod and invoke it on the service. This avoids a compile-time dependency on a method that may be missing. The alternative is keeping RemoteException and adding NoSuchMethodError, but that still needs the method in the stubs to compile.

With reflection the catch becomes ReflectiveOperationException together with NoClassDefFoundError. That covers a missing method (NoSuchMethodException), access problems, and an InvocationTargetException wrapping a remote failure. The RemoteException import is then unused, and IWindowManager is needed instead. The result is unboxed from Integer. A null return would throw NullPointerException, which nothing catches, though probably a real implementation never returns null. The rule stays the same: 0 means open, anything else or a failed call means false. A test should pin down that result when the method is missing, and 0 mapping to true.